The edit-task screens for parcel parameters and cargo parameters, and the two switch widgets they use, look up their child views through the shared view-id table. That table has no entries for most of the ids those screens rely on: the OK menu item, the containers, the numbered fields, switches, layouts and disclosures, and the label and switch inside the switch widgets. The bindings for these screens cannot resolve their views today. Both pages should build and bind against the shared table, with every id they need mapped to the matching resource id.

Right now the view-id table ends with general entries such as listView and scrollView. It has nothing for the parameter pages in the edit-task module. The binding classes for the switch widgets look up views by ViewIds.switchView and ViewIds.classInfoTextView. CargoParametersFragment uses binding fields such as firstNumberField through fourthNumberField, firstSwitch and secondSwitch, firstLayout and the disclosure fields. The bindings behind those fields need matching constants to call ViewBindings.findChildViewById. Without entries in the table, those references have nothing to point at.

I could reference com.zalmefen.R.id directly from each binding. But every other entry in this class forwards to an R.id value, and the bindings already import app.registration4.ViewIds. Adding forwarding constants keeps that one indirection. I group them under two comments, one per page, so it is clear which screen owns which ids. The parcel page uses snake_case names and the cargo page uses camelCase. I keep each page's naming so that its bindings match the resource names.

One oddity is that ACTION_OK and ID_ACTION_OK both resolve to okItem. That is harmless as long as each page refers to its own name. I leave both in place rather than merge them, because merging would mean editing whichever code uses each name. SwitchFooterBinding also looks up ViewIds.subtitle_text_view, which I am not adding in this group. I still need to check that it already exists in the table, and that the switch-with-title layout actually defines that id, since bind throws otherwise.

The rest of the work follows from this. The two switch bindings move to ViewBinding and gain getRoot. The switch views update their text-view field names and utility imports. The cargo fragment moves to the property-style listener and number setters. A test should inflate each layout and bind it without hitting the "Missing required view with ID" exception. It should also check that setTitle and setSubtitle write to the intended text views.